The folder name field should never hold more than 20 characters, but pasting several characters at once can leave it over the limit. Typing or pasting with the cursor at the very start can even crash the screen. Any input should be cut back to exactly 20 characters.

In afterTextChanged, the watcher checks lastText, which onTextChanged has already set to the current text. When it is longer than 20, the watcher always deletes the range from selectionStart - 1 to selectionEnd. That is fine when a single character is typed. A paste of several characters loses only one of them, so the text stays too long. With the cursor at position 0, the start index is -1, which probably throws.

I'll remove exactly the excess, length - 20, instead of one character. When the cursor isn't at the start, I'll take the excess from just before selectionEnd, so the new input is what goes. The start index is clamped at 0 so it can't go negative. When selectionStart is 0, I'll delete from 20 to the end. Setting the text, moving the cursor to the end and showing the toast stay as they are. Calling setText inside the watcher re-enters it. The trimmed text should be at 20 or fewer characters, so the check ought not to fire again, but that still needs confirming against onTextChanged. Tests should cover a single typed character, a multi-character paste mid-text, and input with the cursor at 0, and each should end at 20 characters with no exception.